The 18th info button on each custom page (infoButtonUsc<page>_18, pages 1 to 15) is never bound when settings are loaded and is skipped when a page is reset to its defaults. That slot stays stale or unassigned. Every index from 1 to 18 should load its source and reset like the others, so the last button on each page behaves the same.

Right now the constructor loop runs `for (int index = 1; index < 18; ...)`, and `applyPage` loops `while (index < 18)`. Both stop at 17, so each of the 15 pages has 17 indices handled, 255 buttons in all, and the `_18` button is left out. The comment in the constructor says "indices 1 to 17", which matches the range the loop covers now. The likely cause is an off-by-one: the bound was probably meant to include 18. I'll change both comparisons to `<= 18` instead of bumping the limit to 19, because an inclusive bound reads directly as "1 to 18" and matches the comments.

The two loops have to agree. The `applyPage` javadoc says it uses the same range as the constructor. The count in the constructor comment also changes, from 255 to 270. The `AppState.retryCount != 4` guard stays as it is, so in that case the loop is still skipped. It's probably worth checking that `getButtonSource` gives a sensible default, or "empty", for index 18 on every page. A test should load settings and check that `infoButtonUsc<page>_18` is bound. It should also call `applyPage` and check that index 18 gets its default and loses any stored "ib_" override.